The client portal running inside the app cannot yet reach several native features it needs. The page has no way to hand the app the customer's document number, switch the fingerprint/PIN lock on or off, or turn local payment reminders on or off. It also cannot ask the app to share the current loan status or to check for a new version on demand. The portal should be able to call `setDoc`, `setBloqueo`, `setRecordar`, `compartirEstado` and `buscarActualizacion` through the `AndroidCliente` bridge. These settings should persist across launches. A manual update check should always tell the user something, including "you're up to date" or "couldn't check".

Today `JsBridge` exposes only a handful of methods. `compartirTexto` posts a runnable to the UI thread. Other methods handle things like the language and logout. Nothing on the bridge stores per-customer settings. I'll keep everything in the `cliente_prefs` SharedPreferences, using the keys `doc`, `lock` and `recordar`, so the lock screen and the reminder worker can read the same values without going through the WebView. `setBloqueo` only writes the flag, and the activity reads it when it decides whether to show the lock. `setRecordar` writes its flag and then calls `RecordatorioWorker.programar` or `RecordatorioWorker.cancelar`. `setDoc` saves the document and schedules reminders only if `recordar` is set. `recordar` defaults to true, so a first-time user gets reminders without opting in. One catch: `setRecordar(true)` can schedule the worker before any document is saved, so the worker probably needs to handle an empty `doc`. I still need to check that.

`compartirEstado` and `buscarActualizacion` both hit the network. So I run them directly on the bridge thread instead of `runOnUiThread`, and let them post only their results back to the UI. `m_2` with `flag=true` reports "no response" through `RecreateActivityTask`, which covers the "couldn't verify" case. Both methods do nothing unless the activity is a `MainActivity`. `compartirEstado` sends an empty string when no document is saved. `compartirTexto` switches to the `TaskRunnable` class, because that class now carries both the share-text and share-status kinds.

Tests should check four things. Each setter writes the right key. `setRecordar` schedules or cancels the worker. `setDoc` schedules only when `recordar` is not false. And neither the status query nor the version query runs on the main thread.